DramaActivity reads and writes its collection and watch-history lists (the "COLLECTION" and "HISTORY" preferences) through utilcode helpers referenced only by unclear single-letter names: `r.b`, `r.d` and `k0.a()`. Nobody can tell from the code what these do. The JSON reads also need unchecked casts. The same pattern appears in several fragments. The code should call the library's readable JSON and time helpers instead. Stored data must stay compatible, so existing favourites and history still load, and behaviour must not change. This matters for maintenance and for any future library upgrade.

In DramaActivity, every touch of local storage goes through a cryptic API. `isColl`, the delete path, `isHistory`, the collection-save method and `saveHistoryData` each pull a JSON string from `SPUtil` under "COLLECTION" or "HISTORY". They parse it with `r.b(json, TypeToken<List<...>>.getType())` and cast the result to `List<CollectionBean>` or `List<HistoryBean>`, and the saving and delete paths change the list and write it back with `r.d(list)`. `saveHistoryData` also stamps each new `HistoryBean` with `k0.a()`, which is probably the current time. The logic itself is fine. The trouble is that a reader has to guess what `r` and `k0` are. The casts also produce unchecked warnings and hide the intended types.

The fix is to import `com.blankj.utilcode.util.GsonUtils` and `TimeUtils` in place of `k0` and `r`. Then `r.b` becomes `GsonUtils.fromJson`, `r.d` becomes `GsonUtils.toJson`, and `k0.a()` becomes `TimeUtils.getNowMills()`. `fromJson(String, Type)` is generic in its return type, so the explicit `(List<CollectionBean>)` and `(List<HistoryBean>)` casts can go. Assignment infers the type, the same way KindsFragment already writes it without a cast. I'm keeping the anonymous `TypeToken` subclasses, because they carry the element type for Gson. One alternative would be a local wrapper around Gson in this class, but that would just add another name to learn. Pulling the repeated read-modify-write blocks into a helper is tempting too, but that is a structural change, and it doesn't belong in a rename pass.

The main risk is format compatibility. Users already have JSON saved by the old serializer. I'm treating the named helpers as the same library functionality, but that the output and parsing match is an assumption I should confirm, not something I can take for granted. I also need to check that `HistoryBean`'s first constructor parameter accepts the `long` that `getNowMills()` returns. It probably does, since it was fed a timestamp before. The null and empty handling stays as it is. The `TextUtils.isEmpty` guards, the `!= null && size() > 0` checks, the early `return true` in `isHistory` when storage is empty, and the `remove(i--)` loop in the delete path are all untouched. The delete path still serializes `dataBeans` even if parsing produced null. I'm not changing that here.

The same references show up elsewhere, so a half-done rename would leave the project mixed. KindsFragment, TabFragment and CommentaryFragment all use `r.b`/`r.d` on the same two keys, and TabFragment uses `k0.a()` for its history timestamp. Each one needs the same import swap and call replacement. Other classes that still import `k0` or `r` need a search, and the build will flag any that remain once the imports are gone. The fragments also import `TimeUtils`. In any that don't actually use it, I'll check whether the import can go.

A test should pin down round-tripping. Take a `List<CollectionBean>` and a `List<HistoryBean>`, serialize each, parse it back with the same `TypeToken` types, and check that every field survives, especially `url`, `urls` and the selected flag. A second case should parse a JSON string captured from the current build, to prove existing preferences still load. For history, the test should check that a newly saved entry's timestamp falls between two `System.currentTimeMillis()` readings taken around the call.

Finally, I'll run the collect, uncollect and history flows in DramaActivity on a device that already has saved data. The favourite toggle state after `isColl` and the de-duplication in `isHistory` should work exactly as before.